ProgressDialogFragment is hard to read and tied to the wrong things. Its public entry point has the meaningless name show2. Its dialog is built with a cast of the host activity to MainActivity, and the progress style is a bare number. We want a clearly named show method, a dialog that works from any hosting activity, and readable style code. Behaviour should stay the same.

Right now, show2 creates a new ProgressDialogFragment holding the message and shows it under the static TAG. onCreateDialog casts getActivity() to MainActivity, builds a ProgressDialog with that and the theme, marks it indeterminate, and calls setProgressStyle(0). A comment explains that 0 means spinner. It then returns the dialog with a redundant cast to Dialog. ProgressDialog only needs a Context, so the MainActivity cast adds nothing. It would fail if XaverWebViewClient's activity, or any other host, were not a MainActivity. I drop both casts, and I use ProgressDialog.STYLE_SPINNER in place of the literal.

I'm renaming show2 to showProgress, not to plain show, because show is already an instance method on DialogFragment and a static one would be confusing next to it. The callers in MainActivity and XaverWebViewClient have to change, and so does the static-message comment, which names the method. The message is still a static field, so showing a new dialog still replaces the text for every instance. That is unchanged. A test should check that showProgress adds a fragment under TAG and that the dialog is an indeterminate spinner showing the given message.